When a player taps shoot on a weapon's description screen, the weapon view opens at once, even on the very first use, so the tutorial is never shown. First-time players should see the tutorial before shooting, and it should then carry on into the chosen weapon.

Right now gotoWeaponActivity calls Settings.getInstance(getActivity()).isTutorialShown() but throws the result away. It then always builds an Intent for WeaponActivity and adds the choice to it, so the tutorial is skipped. The flag is already there; it just doesn't decide anything. The fix is to use it to choose the target class. If the tutorial has been shown, go to WeaponActivity. If not, go to TutorialActivity. The same choice.addToIntent(intent) extras go with it either way, so the tutorial keeps weaponIndex and dualWield and can probably start the weapon itself when it ends. I still need to check that TutorialActivity reads those extras and sets the shown flag. I'd rather not start both activities or add a separate tutorial trigger, since a single intent keeps the back stack simple.

The tests need a fresh Settings singleton before each run so earlier state doesn't leak in; the singleton's static field can be reset. One test should check that a first-time dual shoot goes to TutorialActivity with index 1 and dual set. Another should set setTutorialShown(true) and check that the RPG goes straight to WeaponActivity.